The product button layout's view IDs are being renamed to drop the redundant "product" prefix (addButton, lessButton, moreButton, and the rest). Code that uses the old binding fields, such as the product select list's accessibility hiding, must keep working under the new names.

In the product select adapter, the row binding code gets the ProductButtonBinding from productComponentBinding.buttons. It then builds a list of its views and sets importantForAccessibility to 2 on each one. The list holds the add button, modify-quantity, less button, quantity, more button, max text, see-product button and added button. Right now it reaches them through fields like productAddButton and productLessButton. Once the layout IDs lose the prefix, the generated binding fields become addButton, modifyQuantity, lessButton, quantity, moreButton, moreButtonMaxText, seeProductButton and addedButton. The old references will then no longer compile.

I'll keep the same eight views in the same order, so the accessibility behaviour doesn't change. Only the field names change. The other users also need the same rename: the economy and promotion button behaviors, the more-click listener and the click action handler. Fields that keep their names, like productInfoButton and productButtonsLayout, stay as they are. A test should check that every one of the eight button views still ends up hidden from accessibility.